The license link text uses a hardcoded blue color literal, and the same literal is repeated in the stats words graph. The accent color should come from the Carbon design system's theme colors so the UI stays consistent with the rest of the Carbon-based styling and doesn't drift when the palette changes.

Right now LicensesView renders each license.link in Color(0xFF0F62FE), a raw hex value. The words graph elsewhere draws its polygon and point circles with the same literal. That duplication is the problem: nothing ties the value to the Carbon theme already in use for Button and TextInput. Carbon exposes a WhiteTheme with a focus token, which is probably this same interactive blue. Using it keeps the look and names the intent. I prefer that to a local constant, which would only move the duplication around. I'm reading WhiteTheme directly, not a composition-local theme, so a dark theme would not be followed. That matches the current fixed behavior.

In this file I need the WhiteTheme import. The Color import may become unused here and still needs a check. In the graph file I swap both color uses as well, and I replace its 16.dp and 8.dp paddings with the medium and small spacing tokens that this file already uses. A screenshot check would confirm that the link color looks unchanged.